The collections presenter can only return the user's collections with the "All" pseudo collection filtered out, and only in the order they arrive from the service. Some screens need "All" to stay in the list and need system collections listed first, followed by the rest by name. Existing callers must keep getting the same filtered list they get today.

Right now loadCollections fetches JSON from mCollectionsService.getCollections(mService) and maps it through parseCollections. That method skips any entry where isAll() or isChannel() is true and marks the rest bookmark-assigned from mBookmarkCollections. Because "All" is dropped unconditionally there, no caller can get it back. I'll add a loadCollections overload that takes an includeAll flag and have the no-argument version delegate with false. The skip condition then becomes "isAll and not includeAll, or isChannel", so channels stay excluded either way. parseCollections is protected, and subclasses probably override or call it, so I'll keep its one-argument signature delegating with false and put the flag in a private overload.

For ordering, I'd rather not bake sorting into the load path. A separate sortSystemFirst that wraps any Single of collections and sorts with CollectionComparator leaves the existing order untouched for current callers. It copies into a new ArrayList before sorting so the upstream list is not mutated. I still need to check what CollectionComparator does with "All" and how it breaks ties on equal names. Tests should pin down that "All" appears only with includeAll true, that channels never appear, that the default calls match the current output, and the system-first-then-name order.